The reservation form only accepts digits in the reservation number field, but reservation numbers can contain letters, so guests cannot enter theirs. The field should accept alphanumeric input, entered in capitals. The form should also keep compiling against the reworked form-field constructor.

Today ReservationForm builds two FormFields: lastName, and reservation with onlyNumeric = true. Both take their icon through `icon` and prefill from ExistingNameLastData through `defaultData`. The numeric restriction blocks any reservation code that contains letters. FormField's constructor is also being reworked: other forms such as CheckinGuestForm and RequestFormBuilder are moving to `iconRes`, and CheckinGuestForm also to `initialValue`. So this file has to switch to those names anyway, or it stops compiling. I'll drop onlyNumeric and set capitalized = true instead. Mixed-case entry of a code is probably error-prone, and capitalizing keeps the input uniform without adding another validation rule.

Prefill behaviour must not change. When ExistingNameLastData is null, both initial values stay null and the fields start empty. Otherwise the last name and reservation come from the data. A test should check that a reservation containing letters is accepted and shown in capitals. It should also check that both fields still prefill from the data and start empty without it.